The call-detail cache parses stored JSON through classes and methods with unclear one-letter names (z, a, i), so nobody can tell what it does without digging. It should read plainly against the JSON library's public API, like the surrounding networking and model code, while behaving exactly the same.

Right now the cache gets the "CallDetailCache" preferences, reads the string stored under key (falling back to defaultValue) and, if it is non-null, builds a CallDetail via CallDetail.fromJson from new z().a(json).i(). Any exception is caught and treated as a cache miss. What z, a and i are is unclear from their names. Judging by how the agent and group code uses .i() where those files now call getAsJsonObject(), they probably mean "parse to an element, then take it as an object". I'll write that with Gson's JsonParser, using parse(json).getAsJsonObject(). I'm keeping the instance-style parse rather than the static parseString because I'm not sure the Gson version we bundle has it.

Behaviour should not change. Malformed text, or valid JSON that is not an object such as an array, still throws inside the try and becomes a miss. CallDetail.fromJson probably has to accept Gson's JsonObject, so that signature still needs a look. Agent, AgentGroup and ContactRepository are getting the same renames. A test should pin down three things: a stored object round-trips to a CallDetail, a malformed or array entry takes the miss path, and an absent entry with a null default skips parsing.